awaitResponse in ApiClient runs its own inline version of the request flow instead of the shared session request runner. A request whose coroutine context carries the blocker marker should be rejected before it starts, and the request flow should live in one place.

Today awaitResponse opens a coroutineScope, calls refreshIfExpiring, takes the generation from the SessionToken tag or sessionStore.sessionVersion(), and passes everything to executeWithSessionGuard with fresh Ref.IntRef and Ref.BooleanRef holders. It never checks the context for the blocker marker. SessionRequestTask already runs that flow as a state machine: abort check, then preparation, then the call in a request context. But it declares its fields with types that do not match the OkHttp Request, Call and OkHttpClient the client actually uses. So I retype those fields, make completion nullable, and hand coroutineScope a SessionRequestTask built with a null completion. Extending executeWithSessionGuard instead would leave two copies of the flow.

The handler has to go in as Function2<Any?, Any?, Any?>, and the task has to go back out as a CoroutineScope block, so both casts are unchecked and need a suppression. The Ref import also leaves ApiClient. Tests should pin three things. A context carrying RequestBlocker.Key should throw RequestBlockedException before any call is made. The handler's result should come back unchanged. A resume at label 3 should still restore the saved session stamp and counters. I still need to confirm that the task derives the generation from the tag the same way the current code does.